Input buffers queued in this decoder base class get silently dropped when they compare equal to one already waiting, for example two inputs that sort to the same position. The dropped input is never decoded and its buffer never goes back to the pool, so subtitles or cues can go missing and the pool shrinks. Every queued input should be kept and drained in order, ties included.

Right now queued input lives in a TreeSet<i> field c. A TreeSet treats any two elements whose compareTo returns zero as duplicates, so a second input that compares equal to one already queued is simply not added. That input never comes out through pollFirst, neither in the drain loop that produces output nor in the flush loop that hands buffers back through c(...). It is lost for decoding and it also leaks out of the ten-slot input pool. I want the same ordering without the set semantics, so I'm switching to PriorityQueue<i>. It orders by the same natural ordering but keeps every element, equal ones included. The calls map directly: pollFirst becomes poll, and first becomes peek. The drain condition stays the same. It keeps pulling while the head's c is at or below e and an output buffer is free. I'm not using a LinkedList sorted on insert, because the priority queue already gives ordered head access and that is what both loops need. I also update the class comment, which currently documents the dedup behaviour.

One edge case is that PriorityQueue does not promise any order among equal elements. If ties have to come out in FIFO order, the compareTo on i probably needs a tiebreak, and that needs a look. A test should queue two inputs that compare equal and check that both are drained and that both are returned to the pool on flush.